The model classes map snake_case JSON keys to fields with the `json.JsonField` annotation, which the JSON library in use never reads. Fields such as QuestBadge's `short_name`, `image_path` and `is_locked` may therefore come out empty after parsing. The keys should map correctly again, with no change to field names or the Parceler setup.

QuestBadge annotates shortName, imagePath, locked, statisticsRequirement, statistics and statisticsTerm with `@JsonField("...")` from a `json` package. level, tier, id and competition have no annotation and rely on the field name. The fix assumes the project deserializes with Gson, and I should still confirm that. Gson only honours its own `SerializedName` annotation, so every renamed field silently falls back to its default. I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName` with the same key strings. The other option is a custom naming strategy, but the key-to-field mapping is irregular (`user_statistics_requirement` becomes statisticsRequirement), so an explicit per-field annotation is the reliable choice.

The same swap has to happen across the sibling models. Mission, MissionSubmission, Ticket, TeamVerification, APIResponse and InternalPaymentOption get the same change. In the Kotlin data classes I can alias the import `as JsonField`, which keeps call sites unchanged. Once nothing else references it, the old `json.JsonField` dependency can probably go. A test should parse a QuestBadge payload and check that `short_name`, `is_locked` and the `user_statistics*` keys land in their fields. The field comment says nothing clamps statistics to the requirement or checks for negatives, and that stays as it is.